The inherited-disease screen has a tab strip, but its pager adapter defines no pages, titles or count, so the tabs have no content. The first tab ("专家") should show the expert for the current disease type, and opens that expert's details when tapped. Each other tab should show the server's page for its title.

TabPageIndicatorAdapter extends FragmentPagerAdapter but has only a constructor. getItem and getCount are abstract there, so the class is incomplete and nothing drives the tabs. I fill in getCount and getPageTitle from the activity's TITLE array so the tabs and the pager stay in step. getItem splits on position. Position 0 gets an expert fragment keyed by the activity's type. Every other position gets a fragment that loads a URL built from Constants.SERVER_PATH, a "1" or "2" folder, and TITLE[position] plus ".html". The folder follows the same rule the expert page uses: type "1" or anything else.

The new fragments take their inputs through arguments rather than constructors, so a recreated fragment still knows its type or URL. The titles are Chinese, so how the WebView encodes them in the path probably needs a look against the server. A test should check that getCount equals TITLE.length, that position 0 gives the expert fragment, and that type "1" builds a "/1/" URL while any other type builds "/2/".